When a request from the app gets an HTTP error status with no response body, as a busy server answering 503 might send, the user should see the app's services error for an HTTP status, just as when the error reply carries a body. Today that case is not pinned down anywhere, from the screen request up to what shows on screen. It matters because a backend that fails this way should give the viewer a clear message, not a blank or stuck screen.

The lower-level screen request test covers a 503 whose body is an error JSON string, and it expects a ResponseCache.HttpException carrying the status and body. Nothing yet checks a 503 with no body at all, so the plan is to pin it at two levels. In ScreenRequestTest I want a "/down" answer that has status 503 and an empty body, and loadScreenData should still throw an HttpException with statusCode 503 and an empty body. There is a catch in the local test server: the JDK HttpServer treats a response length of 0 as chunked, so an empty reply is not really bodiless. LocalServer should send -1 when the reply is empty, so it goes out with "Content-Length: 0".

In BootTest I want the end-to-end view. After behindTheSignIn, I stop the app server and set it to null, which probably keeps teardown from stopping it a second time. I then bind a plain HttpServer on 127.0.0.1 at AppServer.PORT that answers every path with sendResponseHeaders(503, -1) and closes. Pressing down and then OK on the first programme on air asks for its action menu. The test waits until the texts on screen contain entry 1 of R.array.DIC_ERROR_NETWORK_HTTP, read from the resources, not hard-coded. The substitute server is stopped in a finally block so the port is freed even when the wait fails. If the app does not yet turn a bodiless error reply into that message, the fix belongs in the request and error-handling path, and that still needs a look.